The launcher tests only cover the happy path, where a user signs in and lands in a group. Nothing checks what happens when the person signing in belongs to no group at all. In that case the app should show a "No groups available" message, remove the account from the device, close the main screen and send the user back to the login screen. We need a test that pins this down so a regression doesn't leave such users stuck on an empty main screen or still signed in.

Right now the test class starts an ApiServer seeded with one user, anna. She is the only member of group 4, "Team", under account 3. The one test goes from LauncherActivity to LoginActivity. It types anna's credentials, taps sign_in_button, waits for the login activity to finish and checks the account name. It then builds MainActivity from the next started intent and asserts the group name, user name and bottom navigation sections. The no-groups branch of MainActivity is never exercised, so nothing protects it.

To reach that branch I need a user who can sign in but isn't in any group's members list. I'll add cara with id 2 and the same password, "secret", and leave the group's members as [1]. Cara also has no email. That probably doesn't matter for this path, but it is worth keeping in mind if MainActivity reads the email before deciding there are no groups. Anna's tests stay valid because her group membership is unchanged.

Both tests need the same login dance: build LoginActivity from an intent, fill mUsername and mPassword, click sign in, wait for isFinishing, then take the next started activity. Rather than copy it, I'll pull it into a small private static helper. It takes the login intent and a username and returns the intent the login screen starts. In the existing test, the account-name assertion used the login activity as its context. I'll move it after MainActivity is built and check AccountHelper.getAccount(main) instead. That still proves anna's account was stored and reads more naturally in the flow. For cara there is no launcher step worth repeating, so I'll build a LoginActivity intent directly from RuntimeEnvironment.getApplication().

The new test has to wait on something that reflects the end state, not on timing. The sign-out is asynchronous, after the group fetch comes back empty. So I'll use SignedIn.waitFor until AccountHelper.getAccount(main) returns null, and only then assert the rest. One ordering concern: if the toast or the finish happens after the account removal rather than before, the assertions could race. If that shows up, I'll need to look at the order in MainActivity, or wait on isFinishing as well.

The test should pin down four things: ShadowToast.getTextOfLatestToast() equals "No groups available", the account is gone, main.isFinishing() is true, and the next started activity's component class name is LoginActivity. That last check is what makes sure the user isn't left on a blank screen. I'm not asserting intent flags on that restart, because I'm not sure what MainActivity sets there and I don't want to overspecify.

Since only this test file changes, I'm assuming MainActivity already handles the empty-groups case this way. If the test fails, the production code needs a look rather than the test. The toast text in particular must match exactly. Nothing else needs changing apart from importing ShadowToast.